The pending-class section in the class fragment keeps showing stale join requests when the server returns an empty or missing apply list, for example after the last request is revoked. Those rows should disappear and the section should hide. Separately, the view-building error log must not crash on a null exception message.

Today, when the pending-class response comes back with result "000000", the handler stores getApplylist() in mApplyClassList. It only calls buildPendingClassList() when the list is non-null and non-empty. Otherwise it does nothing, so mPendingClassLayout keeps the rows from the earlier response. That is exactly the case after a user revokes their last request. I'll add an else branch that runs removeAllViews() on mPendingClassLayout and sets it to View.GONE. I prefer this to passing an empty list into buildPendingClassList(), because I'm not sure that method handles null or empty input. Whether buildPendingClassList() makes the layout visible again when rows return still needs a check. Otherwise the section would stay hidden after this change.

In the view-building catch block, e.getMessage().toLowerCase() throws a NullPointerException out of the catch when the message is null. Logging the message without the lowercasing fixes that. Tests should cover three things: a non-empty response followed by an empty one clears and hides the layout, a null applylist does the same, and an exception with a null message returns null without rethrowing.